The audio cache manager is reached through many differently named calls that do the same job, such as getMemoryLevel, record, speak, playText, flush, commit, clear and stopAll. That makes callers hard to read and keep consistent. The kanji spelling screen should use the shared play and stop vocabulary like every other screen.

In this fragment, loadMemoryScore reads the current word through ReadWord(GetRightNoteBookIdxKS()) and stores the result of AppCacheManager's getMemoryLevel in memoryScore. updateMemory makes the same call and discards the result, and flushMemory calls flush. Other screens reach the same manager through record, getWordStat, playText, speak, commit, clear and stopAll. The manager's surface is being folded into play (with and without an autoplay flag), stop and setDelay, so every caller has to move with it. Adding local aliases here would only keep the scattered naming alive, so I am not doing that.

I keep each method's shape. The word lookup stays the same, loadMemoryScore still assigns the returned value, and updateMemory still ignores it. I still need to check that the one-argument play returns a type that fits memoryScore, and that stop covers what flush did here. The sibling spelling fragments, the recite activity, the talk room and the kana readers change in the same way. A test should confirm that loadMemoryScore passes the word at GetRightNoteBookIdxKS to play and keeps its result, and that flushMemory reaches stop.